Two texture-conversion routines in CTextureManager, the RGB 5-6-5 one and the luminance-alpha one, name their ShortBuffer view `ib`. That reads like an IntBuffer, and it sits next to IntBuffer-style ARGB handling. It misleads anyone maintaining the pixel-packing code. The local should be named so that it plainly says it is a short buffer. Behavior must stay exactly as it is.

In both conversion paths, `m_bb` is a direct ByteBuffer set to big-endian order, and `m_bb.asShortBuffer()` is stored in a local called `ib`. In the 5-6-5 path, each packed `rgb` short is written with `ib.put(rgb)`. In the luminance-alpha path, a whole `short row[]` is written at once with `ib.put(row)`. The name `ib` suggests an IntBuffer. Since `pix` holds ARGB ints nearby, a reader could easily assume the writes are 32-bit, which would make the buffer size math (width × height × 2) look wrong. Renaming the local to `sb` removes that mismatch. I am renaming rather than adding a comment because the misleading part is the name, and a local rename is the smallest fix.

The rename is local to each method: the declaration and the one `put` call per method. Nothing outside uses these locals, so no other code needs to change. Byte order, buffer sizing, and the `position(0)` reset on `m_bb` all stay as they are, so the uploaded texture bytes are identical. No new test is needed. If there is an existing texture-conversion test, it should still produce the same buffer contents for both the 5-6-5 and luminance-alpha formats, and a compile check confirms no stale `ib` references remain.